The MD5-change screen test checks only that the MD5 shown before and after differ. It never checks that the "before" value is a correct 32-character lowercase hex digest. A digest that starts with a zero could be shortened without anyone noticing. The test should pin an exact known value.

Right now the test writes "holiday" into holiday.mp4 and reads the digest with FileMd5Util.getMd5ByPath. It then uses that value only as a reference for the later comparison with the modified copy. If the utility returns a wrong or badly formatted string, the test still passes, because both digests come from the same code. The case I most want covered is a digest with a leading zero. Hex formatting that goes through a number type can drop that zero and return fewer than 32 characters. Whether FileMd5Util does this still needs a look.

I am changing the file content to "holiday 2", whose expected digest is 0a46d162c65b96ad6d983f1c47ddcfc8 and starts with a zero. I am also asserting that exact value right after computing it. This is simpler than a separate unit test, and the fixture file is already on disk here. The rest of the flow stays as it is: registering the video, picking it, and showing both MD5s. The copy's digest is still compared against whatever "before" holds, so only the input bytes change.